Games built on the SDK cannot yet share a link or an image to Facebook. A Facebook share module is being added, and when a share is cancelled, errors out or cannot be opened, the game's callback needs a distinct client-side error code so it can tell share failures apart from login or payment failures.

StadiumERROR_CODE holds the client-side StadiumState constants as negative codes with a StadiumStrings message. The list skips -11: CLIENT_HAS_LOGIN is -10 and CLIENT_GOOGLE_PAY_NOT_CONNECT is -12. The new Facebook share module and its activity must report three failure paths: the dialog cancelled, the dialog's onError, and an exception while starting the share activity. They need one code to report these with. I give it the free -11 slot as stadiumCLIENT_SHARE_FAIL. That keeps the numbering dense, and no existing code changes value. The callers attach detail through stadiumwithMsg, so cancel and error stay distinguishable by message. I do not add a separate code per cause.

The constant refers to StadiumStrings.client_share_fail. That entry probably does not exist yet and needs adding next to the other client_* strings. A test should check that the constant has code -11 and that the share failure paths pass it to callback.fail.